VehicleInfoFragment and CarGalleryFragment still read navigation-argument values straight from public fields, such as isWarrantyActive, vehicleInfo and the gallery image arrays. The argument classes now expose these values only through getter methods. The fragments must be updated so the project compiles again and the screens still receive their warranty flag, vehicle info list and gallery images.

Right now VehicleInfoFragment takes the VehicleInfoFragmentArgs from viewModelArgs and reads the isWarrantyActive field directly into binding.setIsWarrantyActive. It also reads the vehicleInfo field, passes it through ArrayHelpers.toList and submits the result to keyValueAdapter. The args classes now hide their state behind accessors, so these field reads no longer match the type. The fix is to call isWarrantyActive() and getVehicleInfo() in their place. CarGalleryFragment needs the same treatment for galleryImages, interiorImages, exteriorImages and title.

I'm only swapping how each value is read. The values and the order they're passed in stay the same, which matters in the gallery, where the order decides which tab shows which image set. The null-adapter branch that calls throwUninitialized stays as it is. I still need to check any other places that read these args fields. A test should check that the warranty flag reaches the binding and that the adapter gets the vehicle info list from the arguments.